Button and view colors across the app come from a project-local `ContextColors` helper. Several copies of it live in different packages (`colors`, `compat`, `content`), and each caller imports whichever one it happens to use. The dialog show listener and its sibling callers should resolve theme colors and drawables through one consistent, standard AndroidX source instead.

Right now this `DialogShowListener` tints the positive, negative and neutral buttons (indices -1, -2, -3) of `fieldDialog` with `R.color.color_app_theme` via `ContextColors.getColor` from the `colors` package. Other callers import `ContextColors` from `compat` or `content`. So the same small job is spread across several helper homes, and each one would need its own maintenance. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core take the same (context, resource id) arguments and return a resolved color int or drawable. They are therefore a direct replacement that keeps call sites unchanged apart from the receiver. I prefer that to merging the local helpers into one, because AndroidX already handles the API-level differences.

The swap has to happen everywhere `ContextColors` is used: the other dialog listener, `ContactDialog`, `AutoDeleteDialog`, `AvatarView`, `BackupActivity`, and probably more. After that, the local helpers may be unused and removable, which still needs a look. The `NullChecks` call on `activity` stays as it is. A test should confirm that all three dialog buttons still get the theme color once the dialog is shown.